The mission module no longer compiles against the reworked shared UI and base libraries. SpannableUtil now lives in a span subpackage, and the add/delete listener's failure type has to be referenced as a nested type. This dialog and its sibling mission screens need to build again without changing behaviour.

This dialog imports SpannableUtil from com.elveza.modulebase.util, and that package probably no longer holds the class after the base module reorganisation. It also uses IOnAddDelListener from the animshopbutton package. Its failure callback probably refers to FailType by its simple name, which only resolves if the nested type is imported explicitly. The fix is to point the SpannableUtil import at com.elveza.modulebase.util.span and to import IOnAddDelListener.FailType. I could qualify each use as IOnAddDelListener.FailType instead, but the sibling mission fragment and EditMissionActivity take the import route, and matching them keeps the module consistent.

Other files change in the same pass. EditMissionActivity moves to the renamed BaseActivity hooks and renames its view callbacks to onSubmitResult and hideProgress. Other callers of the old SpannableUtil package still need a look. The check is a clean module build, and the dialog's spans and plus/minus failure handling should behave as before.